The keystore helper in package com.car.engines.simulator.glide.utils imports and applies an annotation named `roundsman_2` from androidx.annotation. No such annotation exists there, so the file does not compile. Its key, encrypt and decrypt functions should carry the real API-level marker from androidx.annotation, so the build passes and lint still flags callers below API 23.

Right now KeystoreCipher imports `androidx.annotation.roundsman_2` and puts `@roundsman_2(23)` on getOrCreateKey, decryptFile and encryptToFile. The name is unclear and does not resolve against androidx.annotation. These functions use AndroidKeyStore, KeyGenParameterSpec and KeyProperties, which are API 23 features, and they take the argument 23. That makes it clear the intended annotation is `RequiresApi`. I will change the import and the three annotations to `@RequiresApi(23)` and leave the function bodies alone. The IV handling, the TRANSFORMATION constant and the file layout stay the same.

One option is to drop the annotation and add runtime SDK checks. I prefer not to, because the marker is what lets lint enforce the minimum level at call sites, and keeping it is the smaller change. The same kind of unclear name shows up in other files, for example the billing listener wrapper that names `roundsman_2` and `pruriently_2` where it means PurchasesResponseListener and BillingResult. Those get fixed alongside this one, so the project should compile as a whole. Callers of these three functions probably still need a check that they are guarded for API 23. A test should confirm that the module compiles and that an encryptToFile/decryptFile round trip returns the original bytes.